The message detail screen reaches its views through binding fields named only by position: firstText, secondText, thirdText and imageView. Nothing in those names says which holds the title, the date, the body, or the delete button. The constructor takes three TextViews of the same type, so passing them in the wrong order still compiles. The fields should be named for what they show, so that mix-ups are visible and the code is easier to read.

Today MessageDetailFragment hides imageView for anonymous customers. Otherwise it tints imageView, gives it an OvalSelector background and attaches the delete click handler. It then fills firstText with the title, secondText with the formatted creation date and thirdText with the content. The shared ThreeTextBinding base declares these as four final fields, and its own comment warns that the three same-typed TextView parameters can be swapped without a compile error. I can't make the parameters type-distinct cheaply. What I can do is make every use site say what it means: titleText, dateText, contentText and deleteIcon. A misassignment then reads as plainly wrong.

This is a rename only. The fragment keeps the same anonymous check, tint, background, click handler and text values. The field names change in the base class and its constructor, and MessagesItemBinding needs the same rename in its text-color setup and its setTag(null) calls. There may be other subclasses or users of ThreeTextBinding, and they still need a look, because any leftover old name will fail to compile rather than misbehave. There is little to test beyond a build. A UI test that opens a message and checks the title, the date and the body land in the right views would catch a constructor-order mix-up. It should also check that the delete icon is gone for anonymous users.